Two test suites, the player tests and the bubble reader test, each copy the same block of Robolectric setup that makes a started service appear among the running services, as it would on a device. The duplicated setup should live in one shared place in the common test base, so any test can ask for it.

Today PlayerTestBase.configAndService and a BubbleReaderTest case each fetch the application and shadow its ActivityManager. Each calls setServices with a single RunningServiceInfo whose component is PlayerService or BubbleReadService. The code under test probably checks running services to decide whether to stop or reuse a service, so this faking matters. Both suites sit under AppTest, so I'll add one helper there, taking the service class. The player base and the bubble test then call it, and their ActivityManager and ComponentName imports can go.

Inside the apply block the RunningServiceInfo field is also named service, same as the parameter. I'll assign it as this.service, or it would read the parameter. setServices replaces the list, so only one service shows at a time; that fits both callers. The tests need no new assertions: the bubble test still expects nextStoppedService to be BubbleReadService, and the player tests should pass as before.